The URL-encoding helper in AdaptReqPram uses unclear parameter and exception names (paramString, localException), which makes it harder to read. Rename them to descriptive names, keeping behavior exactly as it is, and keep it consistent with the matching helper in DeviceInfo.

Today toURLEncoded takes paramString. It returns "" when that is null or equal to "". Otherwise it builds a String from the default-charset bytes under "UTF-8", then runs URLEncoder.encode with "UTF-8". Any exception lands in a catch named localException that does nothing, and the method falls through to return "". The names add nothing. I am renaming the parameter to value and the exception to e. This is a pure rename. The empty check, the encoding calls, the silent swallow, and the removeOnDestinationChangedListener calls with 103602 all stay as they are. The purpose of those listener calls is unclear to me, so I leave them alone.

DeviceInfo has a near-identical static toURLEncoded that prints the stack trace. I am giving it the same names so the two stay parallel. Both methods are private, so no callers need to change. A test should pin down that null and "" return "" and that "A B" becomes "A+B".